Closing a screen whose finish animation is bottom, fade or default seems to also launch the configured start activity, so the user gets an extra screen instead of just going back. Also, handler work queued by the activity can still run after it is destroyed. Closing should only close, with its animation.

In the finish path, the switch over the animation type calls StartActivityWithAnimationBottom, StartActivityWithAnimationFade or StartActivityWithAnimationDefault with finishConfig.getStartClass(), then sets the closing transition with setOverridePendingTransition. Going by their names, those helpers probably start a new activity. So finishing with these types both closes the current screen and opens the start class. The right-push case only sets its transition. The fix is to drop the start calls and keep only the transition setup. I leave the animation resources and the order as they are. I still need to check whether getStartClass or the three helpers are used anywhere else before treating them as dead.

Separately, onDestroy recycles every stored bitmap. Anything still queued on _mHandler could run afterwards, touch those bitmaps or the dead activity, and keep the activity from being released. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears all pending runnables and messages. Tests should check two things. First, finishing with each animation type launches no new activity. Second, a delayed post made before destroy never runs.